The update tests in AboutUsTest check that the download progress notification appears after the user confirms the "手动更新" or "自动更新" dialog. The notification only shows briefly while the download runs, and it is probably gone by the time the test looks. The tests should reliably confirm that it was shown at some point after the click.

Right now `clickDialog` performs the click and then calls `idle()` on the main looper's shadow. That runs every queued task before the test regains control. So the work behind the positive button, including showing the `progreess_top_bar_updata` notification and probably cancelling it again once the download fails or finishes, is all done before `assertNotNull` runs. The assertion then sees whatever is left at the end, not the moment in between. I don't want to change `clickDialog` itself, because other tests depend on it draining the queue.

I'll add a sibling helper, `clickDialogUntil`. It clicks the same button of the latest `ShadowAlertDialog`, then steps the looper with `runOneTask()` until a `BooleanSupplier` condition holds. The condition is checked before each step, so a state reached by the click itself counts. If the looper goes idle first, `assertFalse` fails with "the click's tasks ran out" instead of looping forever. In the two AboutUsTest cases, the `clickDialog` plus `assertNotNull` pair becomes a single call whose condition is that the notification is non-null, and the now unused `assertNotNull` import goes away. The rest of each test, `waitForDialog` and `nextStarted`, must still see the remaining tasks.